The shop verification record screen no longer fits the reorganised shop presenter layer: it still builds its presenter from the old implementation class. It should use the shop module's current presenter, so the screen builds and still loads today's verification records and handles scanned vouchers as before.

Today ShopVerifyRecordActivity imports ShopRecordPresenterImpl from the shop presenter package. In initView it creates that class with the activity as its argument, right after it creates the CompositeDisposable. The shop module already sits under workManager and is being regrouped. The records bean, the verify bean and the custom observers in presenter.customObserver now sit in the shop packages, and the presenter for this screen is ShopRecordPresenter in the same package. The Impl class is probably going away, so this activity has to follow or it will not compile. The smallest fix is to swap the import and the constructor call and keep passing this. That leaves the activity's callbacks, the scan flow through CaptureActivity, and the hiding of ll_data_today untouched.

Some things still need a look. The declared type of the presenter field must fit the new class. ShopRecordPresenter's constructor must accept this activity, which means the activity has to implement whatever view interface the presenter now expects, probably the views behind ShopRecordObserver and ShopRecordInfoObserver. Any other screens that still name ShopRecordPresenterImpl need the same change. A test should open the screen and check that today's records and total appear, paging follows hasNextPage, and a scanned order number reaches the verify call and shows the reply's msg.